The auto-arrive/depart analyzer builds its departure event with a bare literal 6 as the event kind. The pay-app and command-service code has the same habit with literal request codes and notification bits. These magic numbers should become named values, so readers can tell what each event means and future edits do not drift.

In AutoArriveDepartAnalyzer, once the departure time is settled (either a fresh EventTimeInfo with the current odometer or the earlier one), I build a ManifestUnitOfWorkEvent and pass the bare integer 6 as its kind. Nothing at the call site says that 6 means an automatic departure. Elsewhere, NotifyRMPayFixed sets event kind 2 for a normal departure. It is easy to mistype or confuse these values. The same cleanup is happening in the pay-app launches (request codes 98/99) and in the NotifyOthers bit flags, so this file should follow the same pattern.

I will refer to a named constant on ManifestUnitOfWorkEvent, EVENT_KIND_AUTO_DEPART, next to EVENT_KIND_DEPART, rather than a local constant in the analyzer. The event class owns the meaning of its kinds, and other callers can share the name. The constant must equal 6 so the value sent and everything reading it stays the same. A test should pin that the auto-depart event still carries kind 6 and is still marked as occurring outside the circle.